In DisplayRegionActivity, the "show arrow" setting for the accessory display goes by several names. The margin-change callback calls it `checked`, and the resume path calls it `showAnchor`, while the setting it reads and writes is `AccessoryShowArrow`. This makes the code harder to follow. Use one name, matching the setting, with no change in behaviour.

The activity sends one boolean through two places. In `onMarginChanged` the parameter is named `checked` and is written out with `SettingsStore.setAccessoryShowArrow`. In the resume logic a local `showAnchor` is read from `SettingsStore.isAccessoryShowArrow` and passed to `setMargins` on either `sonyRegionView` or `regionView`, depending on `sonyLayout`. Both names describe the same stored flag, but neither matches it. "Anchor" in particular suggests a different concept. I'll rename both to `showArrow` so the callback, the local and the store methods all agree.

This is a rename only. The values, the branch on `sonyLayout`, and the calls to the store and the views stay exactly as they are. The parameter name in `onMarginChanged` has no effect on callers, because Java binds arguments by position. The listener interface may still declare the parameter as `checked`, and it's probably worth renaming it there too for consistency, but that is optional. Because behaviour doesn't change, no new test is needed. Existing checks that margins and the arrow flag round-trip through the settings on resume should still pass.